Several toast messages in the main activity pass a bare 0 as the duration argument instead of the named Toast duration. It works, but it hides intent, lint flags it, and readers have to remember what 0 means. The messages should keep showing for the short duration as they do now, with the duration stated explicitly so the code reads clearly and passes lint cleanly.

MainActivity calls Toast.makeText with a literal 0 for the duration in four places. Two are in the handler's handleMessage, under case 1 and case 7, which show msg.obj.toString(). One is in the branch that shows "请先登录" when mu is null. The last is where utype is displayed after the Usertype column is read from the cursor. Android's short toast duration has the value 0, so the behaviour is already right. The literal is the problem, because makeText expects one of the annotated duration constants and lint reports an int literal as a wrong constant.

I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the display time exactly as it is now. LENGTH_LONG would be a behaviour change nobody asked for, and a local constant would only rename what the framework already names. The call in the cursor block is split across lines before .show(), and only its argument changes. I should probably search the rest of the project for other makeText calls with 0 or 1, but this file is the scope here. Nothing functional changes, so a lint run with no wrong-constant warnings for these calls is the check, plus a quick manual look that the toasts still appear briefly.